The mall rating test only checks that a buyer's rating reaches the server request (score, product id, loan state). Nothing confirms that the rating then appears on the product's own page. The test should also walk to that product's ratings list and confirm the new rating shows there, so a broken display path gets caught.

Right now the test ends after checking the captured rating payload: pf is 4, productid is "11", and the purchase's loanstate is 4. That proves the submit side works. It says nothing about whether a shopper browsing the product sees the rating.

I'll extend the same test rather than write a new one, since the buyer session and rated purchase are already set up. From buyerMain I open the "商城大厅" entry through MainEntriesTest.openFrom to reach ShopListActivity. From there openFirst takes me into ShopActivity via its listView, and openFirst again takes me into ProductDetailActivity via home_gview. The detail page loads asynchronously, so I wait until tv_proname has text before clicking ll_product_detail_comment with AppTestSupport.clickAndFollow to reach ProductDetailCommentActivity. The assertion waits until that screen's listView has an adapter with exactly one entry. An exact count catches both a missing rating and a duplicated one. I should still check that the first shop and first product in the fixtures are probably product 11, and that the fake ratings response returns one item for it.